Screens built on the shared table component have to assemble their own header row, each styling the column titles by hand. The results drift apart in colour, alignment and top border. A single, consistent way to render a table header from a list of column titles is needed. Titles should use the standard secondary font, and the last column should be right-aligned to match the numeric value columns beneath it. Separately, the divider lines inside table rows currently fail to build against the line component's parameters.

XMTableRow already supports what a header needs. It takes a background colour, an optional top line and a column count, and it lays out each cell through a lambda that receives the column index. Building a header on top of it means passing CustomColors.bg, turning on showTopLine, and sizing the columns from the titles list. Each cell is then a Text using tabRowWidth() and XMFont.f14.f3c. Its alignment is End when the index equals titles.lastIndex and Start otherwise. This is better than a separate header layout because the header's column widths and dividers stay identical to the body rows. The f3c extension needs importing. An empty titles list produces a zero-column row; I probably don't need to guard that.

While in XMTableRow I noticed both NDLine calls, top and bottom, pass the stroke as `width`. NDLine's parameter should be `thickness`, so I'm renaming the argument at both sites. The top/bottom line logic itself doesn't change. Other callers of NDLine elsewhere probably need the same check. A preview or screenshot test should pin down three things: a single-title header whose one cell is right-aligned, a multi-title header with only the final cell end-aligned, and a top border being drawn.